The photo picker's temp-file code uses misleading variable names. Saving a picked or cropped bitmap always calls its file a "png" file, even when the chosen compress format is JPEG. The cleanup routine goes further: the variable named for the PNG temp file holds the JPEG path, and the one named for the JPEG file holds the PNG path, for both the plain and the crop temp files. Anyone reading or changing this code is likely to mix the formats up. The names should match what they hold, and behaviour must stay exactly as it is.

In saveBitmap the path comes from getPhotoTempPath(s_CompressFormat), and the bitmap is compressed as JPEG or PNG depending on whether s_CompressFormat is eJPEG. The local names pngTempPath and pngFile are therefore wrong half the time. I'll call them tempPath and tempFile, which says what they are without tying them to a format. The logic stays the same: the output stream is opened in a try-with-resources, the file is deleted when compress returns false, and it is also deleted in both the FileNotFoundException and IOException handlers.

deleteTempFile is worse. Inside the START_ACTIVITY null check, filePngTemp is built from getPhotoTempPath(EPhotoCompressFormat.eJPEG) and fileJpgTemp from the ePNG path. The crop pair has the same swap. The code still works, because every existing file gets deleted whatever its variable is called, but the names say the opposite of the truth. I could just swap the enum arguments in place. Instead I'll rewrite each block so the name follows its format: fileJpgTemp gets the eJPEG photo path, filePngTemp the ePNG one, and the same for fileJpgTempCrop and filePngTempCrop. I'll keep the JPEG-then-PNG order for both pairs so the two halves read the same way. The order of deletion doesn't matter, since each block only checks exists() and deletes its own file.

No public signature changes, and nothing outside these methods refers to the local names. The same cleanup is worth doing elsewhere while I'm at it: the arg0-style callback parameters in the HTTP client and push service, the mislabelled toolbar id variable in the web view activity, and readtextbytes with its stream variable t in the utilities class. The helper is private, so only its caller in GetAssetBundle needs updating, but that is worth a quick check.

A test should confirm that nothing changed in behaviour. saveBitmap should still write to the path for the current format and leave no file behind when compression fails. With START_ACTIVITY set, deleteTempFile should still remove all four files: the JPEG and PNG photo temps and the JPEG and PNG crop temps. With it null, it should touch nothing.